Several Robolectric tests open the app the same way in their setup. They launch the splash screen, agree to the privacy notice if it appears, then build the main MediaActivity from the intent the splash started. Each test carries its own copy of this sequence, and one copy is already written slightly differently from the others. Whenever the startup flow changes, every copy has to be found and fixed by hand. The tests should share a single way of getting from launch to the main screen, so that each test only states what is specific to it.

In FavouriteSongJobTest's setup, and in HistoryAlbumEditModeTest, HistorySongsTabTest, WuSingUploadWebFragmentTest and others, the same steps repeat. Each one builds SplashActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It checks whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog and, if so, clicks privacy_notice_dialog_agree and idles again. Then it builds MediaActivity from shadowOf(splash.get()).getNextStartedActivity() and idles once more. WuSingUploadWebFragmentTest stores the intent in a local Intent variable first. That difference is only cosmetic, but it shows the copies are already drifting apart. The duplication is the whole problem: the behavior is right, it is just written many times.

I'll move the sequence into a static helper in com.zaltatro.android.app under the test sources. It is a final class with a private constructor. Its method, throughTheSplash, returns the ActivityController<MediaActivity>, because the tests assign that to their main field and later call main.get(). I'm not using a shared base test class. These tests already differ in their extra setup and teardown, such as StubServer, ChildModeManager and PlaybackServiceUtil, and a helper call keeps each class's setup readable without inheritance. Permission granting and StubServer.start() stay in each test before the call, since their order relative to the splash matters and they belong to the test. The helper keeps the branch where the privacy dialog may not appear, so runs where it was already agreed still work.

After the switch, each test drops its imports of Dialog, SplashActivity, PrivacyNoticeDialog and Robolectric, plus Intent where it was used, and imports AppStart instead. ShadowDialog or ShadowLooper imports may still be needed elsewhere in a file, so I need to check them per file. The existing tests already cover the helper: they should pass exactly as before, with main's current fragment still reachable right after setup.